When WebDiagLogging.refreshServices picks up a different TraceControl from SystemManager, trace level changes stop reaching the class's level listener. That listener is still registered only with the TraceControl found at class load. After a refresh, level changes made through the current service should reach the listener.

Right now refreshServices looks up the TraceControl and Logger handles and interfaces again and stores them in loggerHandle, loggerManager, dispatcherHandle and loggerDispatcher. Its doc comment says outright that the listener registration from the static block is not repeated. So if SystemManager now hands back a different TraceControl, loggerListener stays attached to the old one. Level changes on the live service never reach it, and its view of the level goes stale. The same pattern exists in sibling logging classes, and they need the same fix.

The simple fix would be to call registerListener on every refresh. But when the lookup returns the same instance, that could register loggerListener twice on one service. Instead I keep the previous loggerManager, and only after the new lookup do I register log and loggerListener, and only if the reference differs. The doc comment has to be updated to match. I do not deregister from the old service, so it probably still holds a reference to the listener.

A test should check three cases. Refreshing against an unchanged service adds no registration. Refreshing against a replaced service registers exactly once on the new one. After the switch, level changes on the new service reach the listener.